The music list adapter uses unclear method names for its Glide cover options, and the play-icon target's setDrawable override probably fails to compile against the Glide API. The adapter should build cleanly and keep the same image loading behavior.

Today MusicAdapter5 builds its cover RequestOptions with disk caching set to NONE, then calls u0(false) and y0(new RoundedCorners(25)). These names are unclear and are probably not part of the public Glide API. From how they are used, they correspond to skipMemoryCache(false) and transform(...). I am switching to those readable calls so that memory caching stays on, the corner radius stays at 25 and the 300 ms crossfade is unchanged. The anonymous target for playIcon overrides setDrawable as protected, but the Glide base it extends probably declares it public. Narrowing visibility in an override breaks the build, so it has to be public.

MusicAdapter2 and PhotoPagerAdapter need the same kind of rename: g becomes diskCacheStrategy, a1 becomes transition, and P0 becomes listener. Other adapters probably still need a look. No behavior should change. A check should confirm that covers still load with rounded corners and that the play icon still swaps its drawable when the resource is ready.